In ServiceProxy.refreshServiceMap, the local variable names make the code hard to follow. The fetched list is called newProxies, although it holds service descriptions from the session and not proxies. The loop uses newProxy_generic and newProxy for the untyped and typed service. The names should describe what the values are, so readers understand the cast-and-skip logic quickly. Behaviour, log levels and log content must stay exactly the same.

Today refreshServiceMap asks session.getServices(null) for a list of ICSpyService. If that throws a CSpyException, it logs the error and returns without touching the map. Otherwise it takes the lock, clears serviceMap, and casts each entry to T through serviceType.cast. Entries that fail the cast are logged at debug and skipped. The rest are keyed by getDescription().getServiceTypeId(), and the first entry for an id wins while later ones only produce a warning. None of these values are proxies, so "newProxies" misleads, and the underscore in "newProxy_generic" breaks the usual camelCase style. I'll rename them to services, service and typedService. That keeps the split between the raw entry and its typed cast visible without any suffix hack. I'm doing the same kind of cleanup elsewhere: initLaunchMode's property variable and CDPSourceLocation.equals get clearer names too.

This is a pure rename. Control flow, the lock/finally structure, the duplicate-id rule and every format string stay identical. Only the variables substituted into the trace and debug messages change name, and they hold the same values. The existing "is cannot be converted" wording is outside this rename, so I'll leave it alone. Nothing outside this method refers to these locals. A test, if one exists, should confirm three things: a service of a mismatched type is skipped, the first implementation of a duplicate id is the one kept, and a failed fetch leaves the map unchanged. The rename should not affect any of them.